The repeat time effect produces the wrong video when the clip is trimmed. With no leading segment, the repeated part plays from the very beginning of the source file, not from the clip's own start. The trailing part can also be added or dropped wrongly. Repeats should respect the clip's trim range.

When the effect has no leading segment, the generator sets `_start` to 0 and then trims the middle copy from `_start` to `_start + _Duration * ratio`. That is only right when the clip's source range begins at 0. For a clip trimmed in the source, the middle segment then covers footage outside the clip. The fix is to start at `vo.getSourceStart()`, the same source time the clip itself begins at. The branch with a leading segment already takes `_start` from where that segment ended, so it is unaffected. I also update the comment to match.

The trailing segment is gated on `_End < totalDuration`. That compares against the overall total and not against this clip. Gating on `_send < end` ties the decision to this clip's bounds, probably the effect's end against the clip's end. I still need to confirm how those two are derived above. A test should use a clip with a nonzero source start and an effect at the clip's beginning. It should check that the middle segment's trim starts at the source start, and that a trailing segment appears only when the effect ends before the clip does.